When a sound pack finishes downloading, the notifier still goes through the concrete sound helper implementation to store each of its three background sounds. It should use the sound helper itself. Each downloaded sound should be copied to files/sounds/<name>.ogg, and the existing configured path should be kept when the copy fails.

Today `PackDownloadNotifier` takes a `SoundsHelperImpl` and calls `saveSound` on it once for each slot: the first, second and third sound. When that returns null, the path already in the config is kept. `SoundsHelper` offers `setSoundPreference` on `scope` but no copy method, so callers have to reach for the implementation. I'm adding a suspend method on `SoundsHelper` that takes the source path and a sound name and returns a nullable `File`. It does the copy to files/sounds/<soundName>.ogg on `ioScope` rather than `scope`, so file work stays off the preference context. The body hands off to `SuspendTaskLambda` with kind 7. That type is unclear to me, and I still need to check that `ioScope` is actually in reach inside this class.

The notifier then changes its constructor type to `SoundsHelper` and switches its three call sites over to the new method. Whatever builds the notifier probably needs to check that it still passes a matching instance. A test should pin down three things: the copied file lands at files/sounds/<name>.ogg with the .ogg extension, an unopenable copy gives back null, and a null result leaves the config path untouched.